The enroll detail adapter, EnrollDetailShowAdapter, does not compile. Its resource lookups for layouts, view ids, the title_order string and the spacing_huge dimension go through imports like R$layout, R$id, R$string and R$dimen. These do not resolve to the generated resource classes, so the build fails before the screen can run. Several other adapters in the app have the same problem. The adapter should reference the same resources in a form the compiler accepts. Its behaviour must not change: the same header, section rows, spacer height and numbering text.

Right now the adapter imports com.melsanor.R$id, R$layout and R$string, plus com.melsanor.support.ui.R$dimen, and uses them everywhere. They inflate the head and section layouts and find tv_number, tv_name, tv_content and iv_more. They also size the bottom spacer with spacing_huge and format the row number with title_order. The generated R class keeps layout, id, string and dimen as nested classes. In source those are reached with a dot, as R.layout. A dollar-joined name is not a class that can be imported, so every one of these references fails to resolve.

The cause is the spelling of the references, not the resources. So the fix is to point at the nested classes properly. Importing com.melsanor.R and writing R.layout looks like the obvious route. But this file pulls resources from two modules: the app's own R and com.melsanor.support.ui.R for the dimension. Both simple names are R, so a single import cannot cover both, and one of them would need full qualification anyway. I'll fully qualify every reference instead, as com.melsanor.R.layout/id/string and com.melsanor.support.ui.R.dimen. That drops all four broken imports and keeps the file consistent. It also matches what I'm doing in GroupColorSelectAdapter and HotCommentAdapter, which mix resources from several modules in the same way.

Behaviour should stay the same. Each reference names the same resource as before, now resolved through the real nested class. The spacer still uses -1 for width and spacing_huge for height. The header still calls fragment.refresh() when its holder is created. iv_more is still hidden, and the number text is still getFormattedString(title_order, position). The title_order reference is split across a line break after the class name. I need the qualified form to keep the dotted chain intact there, which Java allows. I also need to check that tv_number and the other ids really live in the app module's R and not only in a library module. Otherwise qualifying them as com.melsanor.R would just move the compile error somewhere else.

Other adapters carry the same broken imports and have to be fixed alongside, or the build still fails. The compile itself is the main check. Past that, a test should pin down the three view types: type 0 inflates the head layout, type 1 binds all three text views and leaves iv_more GONE, and type 2 gives a plain View whose height equals the spacing_huge pixel size. The number text for a given position should also match the formatted title_order string.